The car list shows each vehicle's location by turning coordinates into an address with AMap. If the reverse-geocode callback hands back no result, the list can crash instead of showing an address. That case should show "未知" the same way other failures already do.

In DZCarListAdapter, the onRegeocodeSearched override declares regeocodeResult as a non-null RegeocodeResult. It then reads regeocodeResult.regeocodeAddress whenever resultCode is 1000. The AMap SDK is Java, so it can pass a null result. Kotlin checks non-null parameters on overrides, so a null throws before the body runs. The code already treats a null address as "未知", so only the outer object can fail. The fix is to declare the parameter as RegeocodeResult? and reach the address with a safe call. A null result then follows the existing null-address path. I prefer this to an explicit early return, because the else branch already sets the fallback text.

The same pattern is in CarListDetailActivity and in the Context.reverseGeocode extension, so I change all three together. onGeocodeSearched is empty and stays as it is. A test should call the callback with a null result and code 1000 and expect "未知". Code 1000 with a real address should still show formatAddress.